The shop booking test clicks the first goods item's order button as soon as the goods list has any children. At that point the shop's details may still be loading. That makes the flow unlike a real user's and probably flaky. The test should only book once the shop page is fully shown.

In the test, after opening GS_ShopActivity, I check that the date label starts with today's MM月dd日. Then I wait only until goodsshow_shop_addlayout has at least one child. I click tv_item_goods_list_order on the first child right away and expect Order_PayConfirm_Activity. The goods list and the shop's header details probably load on separate paths. So the goods can appear while fields like shopshow_tel are still empty, and the order step may then run against a half-loaded shop. That is not how a user sees the page before booking.

I'll extend the existing await condition rather than add a separate wait. It will require both goods.getChildCount() > 0 and a non-empty text(shop, R.id.shopshow_tel). Using the telephone field as a marker of "shop info loaded" is an inference, so I'll add a short comment saying why. Nothing else in the test needs to change. The later peekNextStartedActivity wait and the confirm checks stay as they are.